Rendering the login screen through FacetContentLambda hits the default branch, which only throws an IllegalStateException ("waits for its classes"), so the guest login flow crashes. It should call AuthScreensKt.LoginScreen with its four actions, the view model and the composer, and render normally.

Right now the default branch of the switch in FacetContentLambda throws. The real call to AuthScreensKt.LoginScreen is commented out because it does not compile: the arguments are held as ClickAction, and LoginScreen's action parameters evidently take a different type that ClickAction cannot be converted to. Any dispatch that falls to the default, which is probably the guest auth screen, crashes at runtime. The accountSection branch above it already works, so only this branch needs fixing.

I'll restore the block and cast each of the four actions to ai.a_2 at the call site. This matches how sibling lambdas are being unblocked, for example the (ai.a_2) cast in ParamLambda's showHeaderWithBack. I'm leaving the ClickAction locals alone, which keeps the change small. The catch is that if the boxed values are not really ai.a_2, the cast fails at runtime, so I still need to check what the caller passes. A test should render the login path through this lambda and confirm LoginScreen receives all four actions and the view model without throwing.